In XunfeiAudioUtils, the public field holding the text-to-speech engine is named `speechRecognizer`, but it holds a `SpeechSynthesizer`. The name suggests speech recognition rather than synthesis, which misleads anyone reading or using the class. Give it a name that matches what it is, with no change in behaviour. Callers outside this class that use the field by name have to move to the new name, and that is the name they must use: `speechSynthesizer`.

The field is typed `SpeechSynthesizer`. `init` creates it with `SpeechSynthesizer.createSynthesizer` on the application context and sets the voice, pitch and volume. `stopSpeak` stops it if it is speaking and always nulls it. `speakText` calls `startSpeaking` on it. Nothing about it is recognition, so `speechRecognizer` is simply wrong and will confuse anyone who later adds real recognition next to it. I'm renaming it to `speechSynthesizer` across the class and changing no logic.

I'm not touching the existing oddities the comments already flag: `stopSpeak` drops the instance even when it isn't speaking, so `speakText` without a fresh `init` throws, and the listener callbacks are empty. Fixing those is separate work and would muddy a pure rename. The field is public, so a rename breaks any outside code that reads `speechRecognizer` directly. The rest of the project still needs a search for such uses, and probably none exist since only this file is involved. A getter would be the other option, but it widens the scope. A test only needs to confirm the build compiles and that init, speak and stop still behave as before.